When loading a retrieval CSV file hits an I/O error, the loader retries. But the file is deleted as soon as the failed attempt closes its reader. The retry finds no file and returns nothing, so the results are lost. Retries should be able to read the file again, and the file should still be removed once loading ends.

Today loadFile runs a retry loop around the read, counted by nCount. When an attempt opens a reader, the cleanup path closes brBuffer and always deletes strloadFileName. So after an I/O error the file is gone before the next pass. The retry then sees that the file does not exist and returns null, which makes the retry pointless. There is a second problem: arList is declared once outside the loop. A failed pass can leave partial rows in it, and the next pass would add its rows on top of them.

I'll keep a flag, bRetry, that is set only on the path where the loop decides to continue after an error. The delete in the close block is skipped while the flag is set. It is reset, and arList cleared, at the top of every attempt. The final attempt, success or the break with bRet false, still deletes as before. Moving the delete out of the finally block entirely is not an option, because the other exits still need it. A test should make the first read throw and the second succeed. It should check that the rows come back without duplicates and that the file is deleted afterward.